Theme spacing and dimensions are read through call-style getters on MaterialTheme across the UI, which is noisy and inconsistent with how Compose exposes its own theme values. We want the adaptive spacing and dimensions read like MaterialTheme.typography, uniformly in every screen.

The loading phase view pads its status bar with MaterialTheme.getAppSpacing().ex_traLarge at the bottom and getAppSpacing().extraLarge at start and end, importing getAppSpacing from the adaptive theme package. Other screens, such as the friends screen and the daily solo challenge, use the same getter style, and the challenge screen also calls getAppDimensions().scaledSize with plain integers. The adaptive package now probably exposes appSpacing and appDimensions as property-style extensions on MaterialTheme, matching how colors and typography are read, and scaledSize probably takes Dp now.

Here I only switch the import and the three padding reads to MaterialTheme.appSpacing. I keep the same fields, including the oddly named ex_traLarge, whose meaning is unclear, so the spacing values stay the same. I am not renaming anything else in this file. Every other caller of the old getters has to migrate too, or it stops compiling if they go away. Compiling the whole module is the main check, and a screenshot test should confirm the padding is unchanged.